When Android restores the app's process directly into the tabbed content screen, bypassing the main screen, that screen relies on shared ad requests and a database that only the main screen sets up. They are missing, so the screen can break or show nothing. Opening straight into it after a restore should show its content normally.

FragmentActivity.onCreate calls loadInterstitialAd, which passes MainActivity.interstitialRequest to the interstitial ad. It also reads other statics that MainActivity.onCreate fills in: adRequest and interstitialRequest via MainActivity.loadAds, and the shared DatabaseHelper in MainActivity.database. The comments on those statics assume MainActivity always runs first. After process death the system can recreate FragmentActivity on its own. The statics are then null, and the planet content that comes from the database probably fails. Guarding every use site would spread null checks everywhere. Routing back through MainActivity would lose the restored screen.

So early in onCreate, after setContentView and before loadInterstitialAd, I rebuild what is missing. If adRequest is null I call MainActivity.loadAds. If database is null I create a DatabaseHelper on the application context and open it. I use the application context so the shared static does not hold this activity. I will update the comments in both classes to match. A Robolectric test should null adRequest and database, build FragmentActivity from the parichay intent, and check that the Surya text still appears.